The test helper `waitFor` runs the main looper without letting its clock move, so work the app posts with a delay never runs while a test waits. Status screen tests depend on such timed callbacks, so `waitFor` should let main-looper time pass along with real time.

Today `waitFor` loops for up to 15000 ms of wall time. On each pass it calls `idle()`, checks the condition, and sleeps 20 ms. Idling runs only the messages that are already due. Robolectric's paused main looper keeps its own clock, and that clock does not move with real sleeps, so a `postDelayed` runnable stays pending for the whole wait. The status fragment relies on delayed posts, such as the minute checker in `callMinChecker`, and the new status tests wait on what those produce.

My fix is to advance the looper's clock by the same 20 ms the loop sleeps, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which needs the `Duration` import. I could let each test push the clock forward itself, but that would spread looper handling across many tests. A side effect is that existing tests now see delayed work fire during waits. That is probably fine, but it is worth checking for repeating runnables. A test should show that a condition depending on a delayed post becomes true inside `waitFor`.